Many screens in the CRM app still cast the result of findViewById to the concrete view type, such as TextView, CheckBox, ImageView, RecyclerView and CustomSwipeRefreshView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. Please clean them up across the activities and fragments so the code is quieter and easier to read. Behavior must not change.

In this activity, the "我的合同" label in the TYPE_ALL branch, the CheckBox looked up inside each item's view in onItemClick, and the empty-state ImageView and TextView in showEmptyView are all fetched with an explicit cast. With the generic signature of findViewById, the compiler infers the type from the variable being assigned, so the casts do nothing except produce redundant-cast warnings. The fix is to drop the cast and keep the declared types, such as CheckBox cb and ImageView emptyImage, so the type stays visible where it matters. I am not switching to view binding or a helper method. That would be a much bigger change, and this is meant to be a mechanical cleanup.

The same pattern occurs in many files: contract and opportunity lists, customer pickers, platform list screens, and the customer detail fragment. I'll sweep them all together. One case needs care. The inference only works where a target type exists, so a chained call or an argument to an overloaded method could lose its type. Every site here assigns straight to a typed field or local, so it is fine. Runtime behavior is the same, because the cast still happens implicitly at the assignment, and a mismatched layout would fail just as it does now. A compile check plus a quick tap through the contract selector and the empty states is enough to test it.